Logging calls across the app use a mix of entry points on the feature logger, such as `write`, `log$default` and static `log`. In this capability setup path the call should use the standard `log` method on the shared logger. That way connection-priority failures reach the registered writers the same way as everything else.

In this setup path the code asks for a higher connection priority through `client.requireSuccess(client.gatt.requestConnectionPriority(1), ...)`. If that throws a `BaseGattException`, the code reports it at error level under `FeatureBluetoothConnection.instance` and then goes on to build the `RetryingStep`. The report currently goes through `FeatureLogger.instance.write`. The calibration logging is being moved onto `FeatureLogger.instance.log(feature, level, message, throwable)`, which loops over the registered `LogWriter`s. This call site is left on a different name. I'm keeping the receiver, feature, level, concatenated message and exception as they are, and changing only the method to `log`.

The catch must still swallow the exception so the step is created even when the priority request fails. I'll look for any other `write` callers that still need moving. A test should throw `BaseGattException` from the priority request and check two things: that a registered writer gets an Error entry under FeatureBluetoothConnection with the exception attached, and that `retryingStep` is still set.